On the child-selection screens, tapping a device of type 8, 9 or 10 opens a web page that never loads the right content. These devices are served by separate vendor sites, but the app builds their page addresses from its own backend domain. Each of these device types should open its own vendor's page, carrying the same IMEI or phone-number parameters as today.

In `ParentsAndTeacherActivity`, devices of types 8, 9 and 10 open a `WebViewActivity` whose "url" extra is `Globals.DOMAIN` followed by a path: "?imei=" for type 8, "h5app/gxnnh5_mainindex?usertype=yp&msimei=" for type 9, and "wap/api/key_main?...&tnum=" with the device phone number for type 10. Those paths belong to separate vendor services, each on its own host and, for type 9, its own port. `Globals.DOMAIN` points at our backend, so the WebView requests pages that do not exist there. The fix is to give each branch its vendor's full base address in place of `Globals.DOMAIN` and keep the path and query building unchanged. I considered adding one `Globals` constant per vendor. For now I am writing each address directly in its branch, because `Globals.DOMAIN` is clearly the app's own backend and should stay that way for every other caller.

The rest of the behaviour stays as it is. Type 8 still sends only "url", while types 9 and 10 also send "devicetype". Type 10 still shows the toast when `getDevicetel()` is empty. `ChoiceChildActivity` has the same three branches built on `Globals.DOMAIN` and needs the same change, and I should check that both screens send each type to the intended vendor. A test should start each device type, capture the intent, and check that the "url" extra has the vendor base with the IMEI or phone number appended. It should also check that an empty phone number on type 10 starts no activity.